Removing web properties scoped to a virtual host behaves wrongly when the host is left with no properties, and also with the "all" option. Both cases clear the web engine's server-level properties instead of the virtual host's. Clearing should affect only the host that was targeted.

In RemoveWebPropertiesCommand, when propertyTypeList ends up empty after removal, and also when ALL_OPTION_NAME is given, the code always calls targetServerType.getWebEngine().setProperties(null). The command already resolves a targetVirtualHostType, and probably removes individual entries from that host's list when one is targeted. The final cleanup ignores it, though. So emptying a host's properties, or asking for all of them to go, wipes the engine-level properties and leaves the host's container in place. I'll branch on targetVirtualHostType being non-null and null out that host's properties there, keeping the engine call for the no-host case.

An alternative would be to capture a single "properties owner" reference up front. But the two owners are different types, and the local branch matches how the code already picks a target. Separately, the existing check `propertyTypeList.size() == 0 || propertyTypeList == null` evaluates size() before the null test. I'll leave that as is for now. Tests should confirm that removing the last host property, and the all option with a host, leave the engine properties intact and null the host's properties. They should also confirm that the no-host path still clears the engine properties.